The ad loaders for MAX native, AdMob native and MAX banner share a mutable one-slot box: a callback writes the loaded ad or a pending function into it, and other code reads it back later. Today that box is typed as a class named `BannerRetryTask`, even though nothing here retries anything and most users are not banners. The name misleads anyone reading the loaders, and the type does not match the standard Kotlin reference holder that code sharing a captured variable would normally pass. I want these loaders to use that ordinary holder type, with their behaviour unchanged.

In `NativeMaxLoadAction`, `handleMaxAdLoaded` takes the `holder` passed into the constructor and writes a new `BaseLoadedAdsDto` into its `value` slot. That entry is keyed by the MAX ad unit id and wraps a `NativeMaxAd`. The method then reads the slot back and marks the entry loaded. It reads the slot twice more to build the debug log line. Finally, inside a try/catch, it null-checks the slot and appends the entry to `requestTracker.getLoadedAds()`. The holder does nothing except hold one object that several places read and write. Its type is `BannerRetryTask` from `app.support`, and the code only ever touches its `value` field.

The trouble is the type, not the logic. A class called `BannerRetryTask` that is really a mutable single-object reference says the wrong thing about what it does. That matters here because the same box type is passed between the code that builds these callbacks and the callbacks themselves. Kotlin already has a holder for exactly this case, `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. Callers that capture a shared variable will probably produce one of these anyway, so typing the fields and constructor parameters as `Ref.ObjectRef` lines the callbacks up with their callers.

I could rename `BannerRetryTask` to something accurate, or write a new holder class in `app.support`. Either would keep a second, private version of something the Kotlin runtime already ships. Switching to `Ref.ObjectRef` removes that duplicate. The change is mechanical: swap the import, change the field and constructor parameter types, and rename every `.value` access to `.element`. No control flow changes. The overwrite, the `setLoaded(true)` call, the log text, the null check and the swallowed failure all stay exactly as they are.

Edge cases carry over unchanged. If the slot somehow ends up null before the add, `Intrinsics.checkNotNull` still throws inside the try, the failure is caught and discarded, and the code after it still runs. The local `bannerRetryTask` now holds a `Ref.ObjectRef`. I may rename it later, but I'm leaving it alone for now to keep this change narrow. Because `holder` is a public final field and the constructor signature changes, any outside code that reads `holder.value` or builds this class with a `BannerRetryTask` has to be updated together with it.

The same swap is needed in the other users of this box. `BannerAdViewListener` keeps a pending `Function0` in `loadCallbackHolder`, invokes it in `onAdLoaded`, then clears it. `NativeAdLoadCallback` and `NativeAdLoadedHandler` each hold the previous `NativeAd`, destroy it before replacing it, and keep the wrapper entry alongside it. The code that constructs all of these must create `Ref.ObjectRef` instances and pass them in. Once every reference is gone, `BannerRetryTask` may have no users left, but I still need to search the project before deleting it.

A test should call `handleMaxAdLoaded` with a fresh `Ref.ObjectRef`. It should check that afterwards `element` is a `BaseLoadedAdsDto` with `isLoaded()` true, wrapping a `NativeMaxAd`, and that the same instance appears in the tracker's loaded list. A second test should pre-populate `element` and confirm it gets replaced rather than kept. For the banner listener, a test should confirm that the stored function is invoked once and that `element` is null after `onAdLoaded`, so a repeated call does nothing. For the AdMob handlers, tests should confirm that the previous `NativeAd` is destroyed before it is overwritten, and that the wrapper is not added twice.